The memory-leak reporter does not build: its uploader override and the notification builder calls use short, unclear names that match neither the uploader base class nor the notification builder API. The reporter's scheduling calls do not match the async helper's API either. A leak report should still be saved in the background. Afterwards a tappable, auto-dismissing leak notification should appear, replacing any earlier one.

Right now `MemFlyReporter` overrides `a(file, content)` on its `OOMReportUploader`. It chains `runOn`/`deliverOn` on `AsyncObservable` and builds the notification with `.l`, `.k`, `.x`, `.j` and `.f`. None of these line up with what the code compiles against. `AsyncObservable` exposes `subscribeOn` and `observeOn`. `NotificationCompat.Builder` has `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setAutoCancel`. The uploader hook is probably `upload`, which I still need to confirm in `OOMReportUploader`. I map each call to its real counterpart by its argument: the two strings, the drawable, the pending intent and the `true` flag.

The ordering has to stay intact. `AsyncObservable.subscribe` runs the task on the run scheduler and then pushes the result through the deliver scheduler. The task runs on the calling thread if its run scheduler is missing, and the delivery runs on the task's thread if its deliver scheduler is missing. So both `subscribeOn(ThreadPools.taskScheduler())` and `observeOn(ThreadPools.resultScheduler())` must be set, or the save or the notification could land on the wrong thread. The fixed id 10086 keeps replacing the earlier notification. A test should check that calling upload saves the report off the result thread first. It should then check that exactly one notification is posted, with title, text, icon, content intent and auto-cancel set.